The console parameter filter codex loop uses a local named `p_`, an awkward name that stands out among the codex handlers' clearer naming. Give it a readable name so the handlers read consistently and stay easy to maintain. The JSON output must not change.

In this handler, the loop over filter names `f` creates a JSONObject and appends it to `filters`. It then fetches the console parameter filter into `p` from the interpreter and writes name, description, match, hrMatch and hasClientSide onto the JSONObject. That object is held in a local called `p_`. The trailing underscore is unclear and sits right next to `p`, so the two are easy to confuse. The sibling handlers are getting similar tidying: `cddc` becomes `cfc`, and hoisted `Item item` variables go away in favor of direct loop variables. I'll rename `p_` to `pJ`, matching the `J` suffix used for JSON values like `itemsJ`.

This is a pure rename inside the loop body. It should not touch the keys, values or the returned `output`. A check that the codex JSON stays identical for a known set of filters, same keys and order in `filters`, pins that down.